The connector misbehaves in several small but real ways. A destination port of 65535 is rejected even though it is valid. Two triggers arriving together can both run a transfer, because the "already running" guard does not reliably stop overlapping runs. A missing or unreadable local directory can crash a transfer with a null pointer error. The SCP path always writes to one fixed zip name in the temp directory and leaves it there. A failure while zipping a file can leave its input stream open. All of these should be fixed so transfers are predictable and leave nothing behind.

The port check in the config reader throws when destinationPort is above 65534, which is off by one: 65535 is the highest valid TCP port and has to be accepted. The bound should be 65535, with the lower bound of at most 0 left as it is.

The concurrency guard in trigger() synchronizes on runSemaphore itself and then checks and sets it. It is probably a boxed Boolean, so every assignment swaps the object being locked on, and the reset to false at the end runs outside any lock. Two threads can end up holding different monitors and both get past the check. I will lock on one fixed object, Connector.class, for both the test-and-set and the reset. This works if runSemaphore is a static field. If it is an instance field I still need to check that a class-level lock does not block other instances that should run on their own. A private final lock object would also work. I pick the class monitor because it is always there and needs no new field. The pipes run between the two synchronized blocks, so the lock is never held during network I/O.

File.listFiles() returns null when the path is not a directory or cannot be read. Three places pass its result straight on: the recursive call in sftpCreateAllDirectoriesFromSource, the else branch in sftpCreateAllFilesFromSource, and the loop over fa in the zip routine. Each one needs a null check that skips or returns, not one that throws. I treat a vanished directory as empty, because a user deleting a folder during a run should not abort the whole transfer.

In scpPipe the archive always goes to a file named userdata.zip in TMPDIR. Two runs, or anything else using that name, would overwrite each other, and the file is never removed. Files.createTempFile in TMPDIR gives each run its own name. A finally block closes fos and deletes the file. fos may be null if creating the temp file fails, and it is probably already closed by the zip stream, so the close goes in its own try/catch that ignores errors. data is only deleted when it is not null. The finally runs after the upload inside the try, so the file is still there while it is sent. Inside the zip loop, the entry name logic, putNextEntry and the copy loop move into a try so that source.close() runs in a finally even when writing fails.

Tests should cover these cases. Port 65535 parses and 65536 still throws. Two threads calling trigger at the same time produce exactly one run and one "skip" log. A source tree with an unreadable or deleted subdirectory completes without an exception. After scpPipe finishes, whether the upload succeeds or fails, no zip file is left in TMPDIR. A zipping failure leaves no file handle open; on Windows this shows up because the source file can then be deleted.